The scene switch-state screen has three problems. Toggling the alarm checkbox does nothing: the alarm value isn't updated and the save button doesn't become active. When the linked node is voltage, the unit shown beside the condition is the current unit. Leaving an open or close condition value blank can produce a bad saved value instead of zero. All three should behave sensibly.

In SceneSwitchStateFragment, other checkboxes such as cbOn have listeners that set their state field, set bIsSave = true and call saveButtonChange(). cbAlarm has no such listener, so iAlarm never follows the box and the save button stays unchanged. I'll give cbAlarm the same kind of listener, setting iAlarm to 1 or 0 from isChecked. That matches how the rest of the screen marks itself dirty, rather than reading the checkbox state only at save time.

The unit lookup has a copy-paste slip. For iLinkDeviceNodes == 2 it sets cConditionName to the voltage title but cConditionUnit to powerSwitchUnitCurrent. It should use powerSwitchUnitVoltage. I assume that string resource exists, which needs checking.

In the save path, the trimmed texts from etOpenConditionValue and etCloseConditionValue pass straight into the device-type switch. An empty string there could break later numeric parsing or store junk, so I'll turn empty into "0" right after trimming. Text that is non-empty but not a number stays as it is now.

Tests should check that toggling alarm flips iAlarm and enables save, that the voltage node shows the voltage unit, and that blank fields save as 0.